The product list dialog fragment needs to be brought in line with its layout and model. The view binding fields have been renamed (product image, frame, product name), and FingerPosition now exposes positionX/positionY instead of x/y, so the fragment no longer compiles. The Java observers in app.productlist also need a way to tell the fragment the finger moved, since its handler is private. Without these fixes, the bounce feedback on the dialog cannot work.

Today the fragment reads binding.ivProductListDialog, binding.cvProductListDialog and binding.tvViewProduct. It checks position.getX() and getY() against the dialog bounds, using strict comparisons on both sides of each axis. The layout's generated binding now uses productImage, frame and productName, and FingerPosition uses getPositionX()/getPositionY(). So I am renaming these accesses one to one. The logic stays as it is: the same strict bounds, the same vibrate gate, the same bounce animation with DampedCosineInterpolator(0.2, 20.0), and the same thumb-to-buyuk URL rewrite.

The second need is reachability. handleFingerPosition is private, but the observer in app.productlist (kind 0, the finger moved) has to call it. I could widen the method's visibility. Instead I add a public static onFingerPositionChanged that takes the fragment, the view model and the position, and forwards to the private method. This matches the static companion accessors that ProductListAdapter2 gains for its Java click listeners, so both sides follow one pattern. The observer then has to be changed to call the new static method, and that still needs checking.

A test should pin down a few cases. A finger strictly inside the bounds takes the "on desired position" path. A finger exactly on an edge does not. The bounce starts on the frame and targets the product name view.